Several instrumented test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, draining an InputStream, and polling an order's state. The copies drift apart and clutter the tests. These helpers should live once, where every app test can reach them.

PassengerMapTest has a private text(View, int) that casts findViewById's result to TextView and returns its text. DriverAppTest, PersonalCabinetTest, LoginActivityTest and StartProfileActivityTest keep their own versions of text, type, read and state, and StartProfileActivityTest even inlines the byte-copy loop. All of these classes extend AppTest, directly or through a subclass, so I pull the helpers up into AppTest as protected members and delete the local copies. A shared utility class is the other option, but the base class already owns host, and type needs it. With the helper inherited, PassengerMapTest drops its private text and its TextView import.

One edge case matters. PersonalCabinetTest's text returns the parent itself when the parent's id matches. The shared version only calls findViewById, which in Android probably checks the root's own id first, but I should confirm that. Nothing new needs a test of its own. The existing tests compiling and passing unchanged is the check.